In the bull poker fragment, showResult crashes when the result string has exactly five comma-separated fields. The player 3 flag read at index 5 goes out of bounds. With five fields, the player 1 and player 2 highlights should still run, and player 3 should simply not be highlighted.

Right now showResult splits the string on commas. It runs the highlight block when there are at least 5 fields. Player 1's flag comes from the second "|" field of results[3], and player 2 uses results[4]. Both are inside that bound. Player 3, though, is checked with "1".equals(results[5]) without any length check. So a five-field result throws ArrayIndexOutOfBoundsException after the earlier highlights have started. The doc comment even says 6 fields are needed at that point, which contradicts the 5-field guard.

I'll make the player 3 flag false when results.length is not greater than 5. I won't raise the outer guard to 6, because that would drop valid player 1 and 2 highlights on five-field input. The doc comment should then say results[5] is read only when a sixth field exists. A test should feed five fields and check that there is no exception, that player 1 and 2 animate, and that player 3 does not. It should also check that six fields with a "1" still highlight player 3.